After a voice recording is shared successfully from the share screen, the success path still calls the discover feed refresh and share logging under their old names. Those calls no longer match the renamed DiscoverManager and DiscoverStatsLogger methods. The share flow needs to compile again and still refresh the feed and record the song share.

In VocShareActivity, when the share result comes back with errType equal to 0, the screen finishes and shows the share_success toast. It then asks DiscoverManager to refresh with an EmptyDiscoverListener and logs the share through DiscoverStatsLogger, passing songInfo and the channel label. The manager's refresh entry point is now refresh, not requestRefresh. The logger's song-share method is now logShareSong, not logShare. So both call sites need to point at the new names. The arguments stay the same: the listener, songInfo and the same label string.

I'm keeping this to a rename at the call sites rather than adding alias methods back on the manager or logger, so there is one name to maintain. The other errType branch, which shows the server message, doesn't touch these calls. Other callers of the old names elsewhere probably need the same update and still need a look. A test should confirm that a successful share triggers exactly one feed refresh and one song-share log entry carrying the song info and that label.